Several methods in the PDF SDK class, and a couple of activities that use it, are cluttered with redundant code. There are locals that are assigned once and returned on the next line, and collections that are created and then discarded. One method holds a single file name in a one-element list. Another spells out the Document class by its full package name, which the same class uses elsewhere without it. None of this changes behaviour, but it makes the code harder to read and review. The goal is to tidy these spots so each method states its intent directly, with behaviour exactly as before.

Several methods in YYPdfSDK carry extra steps that do nothing. getPageImg creates an ArrayList, then replaces it with listener.getAllItems() before anything reads it. The keyword search method stores the result of findKeywordItems in a local only to return it on the next line. The bitmap-to-stream helper does the same with its ByteArrayInputStream. The bitmap-combining method declares bitmap as null and then assigns createBitmap on the next line. The page-split method builds a List<String>, adds the target file name, and reads it back with list.get(0) to open the FileOutputStream. That list holds only targetfile and nothing else reads it. merge spells out com.itextpdf.text.Document, while the split method in the same class already uses plain Document with PdfCopy. So Document is probably imported from iText already, and I want to confirm that import before shortening the name.

I plan to collapse each of these in place: return the expression directly, declare bitmap where it is created, and pass targetfile straight to FileOutputStream. I don't want to restructure anything further. For example, getPageImg could also return an empty list when the listener yields nothing. That would be a behaviour change, and this work is meant to be a pure tidy. Whatever getAllItems returns, null included, should still reach the caller unchanged. The same applies to findKeywordItems.

The edge cases are the ones the code already handles, and each should pass through unchanged. The stream helper still returns null on failure through its catch path. The combining method still calls createBitmap with zero width and height when the bitmap list is empty, and that still throws; the comment there stays. The split method still sizes every output page from page 1 of the source. Its file name is still derived from lastIndexOf(".pdf") on the lowercased path. Removing the list doesn't touch either of these. In merge the only risk is that an import clash resolves Document to a different class. If it compiles against PdfCopy, it is the iText Document.

The same kind of noise exists in the activities, and I'll clean it up together so the codebase reads consistently. In PdfReplaceImgActivity, bitmapToByte stores the byte array in a local before returning it. In PdfTextListActivity, setCopyText declares the ClipboardManager and ClipData on one line and assigns them on the next. Both become single declarations with the same calls in the same order. Nothing else should need to change, because no signatures move.

Since this is behaviour-preserving, tests should pin what callers observe. Splitting a multi-page PDF should write a file whose name ends in _from_<start>_to_<end>.pdf, with exactly endPage − startPage + 1 pages. merge of two files should produce a document with the combined page count. getPageImg and the keyword lookup should return the same items the listener collects for a known sample page. The image-to-stream helper should return a stream that decodes as a PNG.